The dashboard callbacks still point at the old chips text view and the old clickable view on the screen binding. The layouts were reworked, so those references no longer match. The chips total and the re-enabled tap target must land on the views the screen now shows.

In case 2, after the dialog is built and `hideProgress()` runs, the handler calls `setClickable(true)` on `binding.clickableRoot`. In the branch that credits `pendingChips`, it writes the formatted total to `binding.chipsText`. The view ids behind these binding fields were probably renamed or replaced. Other screens are being moved the same way, from `chipsText` to `scoreText` and from `freeRewardTimer` to `bonusIconF`. So the fields here need to follow: `cardIconD` becomes the view made clickable again, and `headerText` shows the chips. Keeping aliases for the old names is not an option, because these binding fields come from the layout. The code has to track it.

The logic stays the same: the ordering comment (clickable only after the dialog and hideProgress), the chips arithmetic, resetting `pendingChips` to 0, and `syncPreferences()`. That comment still says "root", so its wording may need a look. A test should check two things. After a reward is credited, `headerText` shows `formatChips` of the new total. After case 2, `cardIconD` accepts taps again.